When a viewer picks a category in the channel menu, the list shows the spinner and reloads, but it reloads the general channel list rather than the channels of the chosen category. Picking a category should load and show that category's channels, so the menu actually filters by what the viewer selected.

In ChannelObserver, chapters 0 and 3 both handle a non-null value the same way. They make the progress bar visible, take the fragment's StreamViewModel and launch a LoadStreamsJob(viewModel, null) through BaseViewModel.launchInScope. The job is built without the value, so the chosen category is thrown away and every selection triggers the same unfiltered load. The fix is to pass the value into the job. In this branch I cast it to Category and hand its name to LoginJob together with the view model. LoginJob is the job that can take a category name, and I am not adding a separate filter on the client after an unfiltered load. Chapter 0 shares this branch, so it will also cast its value to Category. I need to check that chapter 0 really delivers a Category, or the cast will throw. The class comment needs updating to say the channels loaded are the chosen category's.

A test should select a category from the menu and check that the channel list then holds only that category's channels. It should also check that the spinner appears while they load and that the current channel is reselected once chapter 1 delivers the loaded list.